The command-line app shell cannot drive the sales screen from start to finish. Its catalog picker opens a popup list that the shell neither shows nor lets me tap. Submitting a search from the keyboard has no command. An activity that relaunches itself as single-top gets pushed as a second copy instead of receiving the new intent. When an item opens the browser, the printout hides the address it was given. I want to walk through catalogs, search and item links in the shell the same way a user would.

Today the shell reads a command word and dispatches on it: "menu", "dialog", and a few more. Input is aimed at root(), which returns an open dialog's decor view if there is one and otherwise the top activity's decor view. The screen dump prints the activity tree and then any dialog. A tap on a list row goes to performItemClick. Any other view that is clickable or has click listeners gets a click. In launch(), an intent with no component prints "(system)" plus the intent and returns false. A component intent is resolved by class name, the stack is cleared for CLEAR_TOP or CLEAR_TASK, and a new controller is pushed.

The sales screen breaks this in four ways. First, MaterialSpinner opens its list on a touch, not a click, so tapping it through the click path does nothing. Second, the list it opens is a PopupWindow, not a Dialog, so neither root() nor the dump can reach it. Third, searching submits through the keyboard's action key, and no command fires an editor action. Fourth, a search probably relaunches SalesActivity with itself as the target. launch() would then push a duplicate instead of delivering onNewIntent to the existing instance.

For popups I take the latest popup window from the application shadow and treat it as open only if isShowing(). root() checks it before the dialog, since a showing popup sits on top. The dump prints it under its own heading. For the spinner I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and this check runs before the generic click branch. I considered calling expand() directly, but that would tie the shell to one widget's API. A touch is what a user does, and it exercises the widget's own handling.

The "enter" command casts the found view to TextView and calls onEditorAction with IME_ACTION_SEARCH. It always sends SEARCH, even where a field expects send or done. That is probably enough as long as the listeners don't check the action id, but a field that does check it would need a look later.

Single-top has two sources, and I handle both. One is FLAG_ACTIVITY_SINGLE_TOP on the intent. The other is a manifest launchMode of LAUNCH_SINGLE_TOP, read through getActivityInfo. Either applies only when the class being launched equals the current activity's class. In that case I call newIntent on the controller at the top of the stack and return. getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException in the catch and reports "no activity". The reuse check comes before the CLEAR_TOP handling, so a matching single-top intent never clears the stack. For intents without a component, such as the browser view, I add the data string to the printout so the URL is visible.

The Robolectric test for the sales screen should pin down several behaviours. Three catalogs are stored, and the expected item names appear once load-more finishes. Clicking the second item starts ACTION_VIEW with the product URL. Choosing a catalog from the spinner's list narrows the grid to one item. A one-character search leaves the pattern label empty. Shell-level checks would add that a showing popup becomes the input root and that a single-top relaunch leaves the stack depth unchanged.